FileOption's default dependency is currently built as a GameConfig, even though FileOptionDepend declares no methods. A file option should not need game configuration to be constructed. It should get a plain, dedicated default that carries only what FileOptionDepend requires, so file handling stays separate from game settings.

Right now FileOption.createDepend() returns a new GameConfig, so GameConfig must implement FileOptionDepend purely to serve as the default here. Since FileOptionDepend has no methods, the only reason to use GameConfig is convenience. That ties the file option to game configuration, and it probably forces GameConfig to carry an interface that has nothing to do with it. I'll add a dedicated default implementation in the config package next to GameConfig and return it from createDepend(). I'll also update the class comment so it names the new type instead of GameConfig.

I'm choosing a small named class over an anonymous instance because other code may want to reuse it or check its type. Whether GameConfig can drop its FileOptionDepend implementation still needs a look at other callers that might rely on it. A test should check that createDepend() returns a FileOptionDepend that is not a GameConfig.